Several PlayerFragment member names describe their behaviour badly. The worst is clickOnFocus, a static helper that the focus listeners call whenever a menu view gains or loses focus. Anyone reading the listeners has to open the helper to learn what happens. The names should say what each member is for, and every caller should match.

Today FocusChangeListener switches on kind and, in every branch including the default, calls PlayerFragment.clickOnFocus(fragment, view, hasFocus). FocusChangeListener2 does the same in all of its branches. The helper's own comment says a focused view is clicked only if it is not already selected, so focus returning to the active item does not click it again. That makes it a reaction to a focus change on menu items, and the name clickOnFocus hides that. I am renaming it to onMenuFocusChanged, which matches the on… naming of onMenuButtonClick and onKeyLabelClick in the same pass. I am deliberately not folding the identical switch branches into one call. That is a separate cleanup and would blur a pure rename.

Because this is only a rename, behaviour must stay the same: the arguments and their order are unchanged. Every caller in the project has to move together, or the build breaks. That includes both focus listeners and the other renamed members: onNumberKeyClick, selectMenuButton, onParentalPadKey, onPageSelectedReset, setBuffering, removeParentalControlPane and the field statusText. setBuffering carries @Override, so the declaration in the parent class app.player.PlayerFragment needs the same change. After the renames, a search for each old name should find nothing. A focus test should still pass unchanged: focusing an unselected menu item clicks it, and refocusing the selected one does not.